The checklist filter dialog still gets its data through three old services: LookupService for lookups, ScrapCauseService for the scrap-cause list and ChecklistAnswerService for the checklist questions. The rest of the desktop client now reads scrap causes, wastage and checklist questions through the newer scrap web services, so this dialog is one of the screens left behind. The dialog should fill its scrap-cause combo and load checklist questions from the same services the rest of the app uses. Its visible behaviour must stay the same, including the "no checklist question" message.

Today CheckListFilterDialog holds a LookupService singleton in its dataService field. When scrapCauses is still null, it fills the scrap-cause combo from ScrapCauseService.getScrapCauses(filterDto), after setting plant and panel on the filter from AppSession. It loads questions with ChecklistAnswerService.getQuestions(filterDto). Other parts of the client are moving to ScrapWebService and ScrapCauseQuestionService in service2; the new WastageService and ChecklistService already call them. Keeping this dialog on the old services means two code paths for the same backend data, and the old ones probably cannot be retired while it still uses them.

The fix is to swap the dependencies and leave the call shapes alone. ScrapWebService.getInstance().getScrapCauses(filterDto) replaces the scrap-cause call, and ScrapCauseQuestionService.getInstance().getQuestions(filterDto) replaces the question call. Both keep the same filter objects and return types, so the dialog logic does not change. The dataService field becomes ProductionRepository.getInstance(). I still need to check each dataService call in the dialog and confirm that ProductionRepository offers the same methods with the same meaning. I could route the dialog through the new ChecklistService builder instead, but that service opens ChecklistSubmitDialog for fixed occasions, while this dialog lets the operator pick filters by hand. A direct swap keeps the scope small.

The caching stays as it is: scrap causes are fetched only while scrapCauses is null. A null or empty question list still shows the error message and returns. I should confirm the new services return null, not throw, on a backend failure, because the dialog depends on that. Tests should check that the combo gets the "SELECT SCRAP CAUSES" placeholder followed by the service's causes, that causes are fetched only once, and that both null and empty question results show the message.